LambdaMapper and several sibling adapters declare their handler interfaces and return types through opaque short names like xu.e_2, xu.i_2 and tu.v_2. This makes it hard to tell what they implement. These references should use the real RxJava types so the adapters read clearly and their contracts are plain.

LambdaMapper wraps a Lambda as a Function1 and implements two interfaces, xu.e_2 and xu.i_2. Its accept forwards to target. Its apply invokes target and casts the result to tu.v_2, whichever kind is set. From the accept/apply shape and the sibling adapters, these are RxJava's Consumer and Function, and tu.v_2 is SingleSource. I want LambdaMapper to name io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource directly. That means fully qualified names in the supertype list, the apply return type, and both cast arms.

Behaviour should stay identical. Both kind branches still do the same unchecked cast, and the class comment still says kind never changes the call. The same renaming has to go through SingleFunctionAdapter, MultiAdapter, FunctionAdapter2 and the ui.library adapters, along with their comments and imports, so the codebase stays consistent. A test should check that apply returns a SingleSource, and that a lambda returning something else still fails the cast.